In the GIF list, whenever a row becomes an ad, the GIF that belongs at that position never appears. With eight GIFs, the eighth is hidden behind the ad. Every GIF should keep its own row, with ads placed between them, so users can still see and delete all of their GIFs.

Right now getItemCount returns only filePath.size(), and onBindViewHolder binds filePath.get(position) directly. An ad row therefore takes the slot of a list entry instead of being added to the list. The view-type logic probably puts an ad at every seventh adapter position while a network is available, and I still need to confirm that. For the count, I will add max(0, size - 2) / 6 ad rows when online. That means an ad appears after the first seven entries and after every six more, but only when an entry follows it, so the list never ends on an ad. To bind a row, I map the adapter position back with position - position / 7. Offline, there are no ads and the mapping is the identity.

The index passed to bindData must now be the list index, not the adapter position, because the delete dialog removes that index from the shared list. GiffyAdapter needs the same fix. A test should show that with eight GIFs there are nine rows, that position 7 is the ad, and that position 8 holds the eighth GIF. It should also show that deleting that GIF removes the file and leaves seven rows.